Reading package information from an APK file on disk fails on current Android versions. The code cannot build the system package parser or call its parse method, so the package name and related info never come back. It should work on modern platform versions.

Right now the helper uses reflection on android.content.pm.PackageParser in the older style. It looks up a constructor that takes the archive path as a String, then calls parsePackage with four arguments: a File, the path string, a DisplayMetrics, and an int of flags. Newer platform versions probably dropped both of those signatures. There the parser has only a no-argument constructor and a parsePackage(File, int). So getConstructor or getDeclaredMethod throws NoSuchMethodException, the try block bails out, and applicationInfo is never read.

I'll switch to the no-arg constructor and the two-argument parsePackage, still passing flags of 0. The later applicationInfo field read and the AssetManager steps stay as they are. The DisplayMetrics object no longer goes to the parser, although it is still built and may be needed further down. The catch is that very old platforms that only have the old signatures will now fail. Trying the new form first and falling back to the old one would cover both, and I should decide if that matters here. A test on a current device should check that a known APK path gives back the expected package name.